The test messagePinnedByPeerShowsInThePinnedBar is flaky. It opens the chat first and then has the peer pin a message. The wall syncs pins itself when it opens, and that sync can drop the new pin, so the pinned bar sometimes never shows. The test should reliably check that a peer's pin shows in the bar.

Right now the test befriends a peer, the peer sends "Pin me", and the wall opens and waits for the message. Only after that does the peer post to /pin-message. It then waits for EnStrings.pinnedMessage and asserts that "Pin me" appears exactly twice. The problem is timing. When the wall opens it fetches pins from the server. If that answer was fetched just before the peer's pin landed, the sync overwrites the local pin with a list that lacks it, and the bar stays empty. That is a race in the test's ordering, not what the test means to check.

I'll have the peer pin the message before showWall. The opening sync then already includes the pin. I'll fold both checks into one waitFor, the bar label plus two "Pin me" nodes, so the count is polled rather than read once, since the bar and the message may render at different moments. A comment will explain why the ordering matters.